The chart view leaks background timer threads. Every time the idle pulse is restarted, a new timer thread starts, but the earlier one is never stopped. It keeps running after the view is destroyed, too. Restarting idle or tearing down the chart should leave no stray threads behind. Separately, drawing the legend crashes when an entry has no label. Unlabelled entries should just draw without text.

The idle restart method cancels the existing `idleTask`, then, when `idleDelay` is positive, builds a new `IdleTimerTask` and schedules it at a fixed rate. It schedules on `new Timer()`, whose reference is dropped at once. The code's own comment admits that cancelling the task doesn't end the earlier Timer, so each restart leaves another thread alive. The destroy path has the same gap: it cancels only `idleTask`. Cancelling the task alone isn't enough, because a `Timer` thread lives on until the `Timer` itself is cancelled. So I'll keep the timer in an `idleTimer` field. I'll cancel it and null it before scheduling a new one, and do the same in the destroy path, next to the task cancellation. I'm keeping one Timer per restart rather than reusing a single one, since a cancelled Timer can't take new tasks. I'll also update the comment. A test should restart idle several times and destroy the view, then check that no extra timer threads remain.

While in this file, I'll fix the legend drawing too. It calls `drawText` with `e.label` even when that label is null, which would probably throw. I'll skip the text when the label is null but still set the colour and layout, so the rest of the legend entry draws as before. A test should render a legend with a null-label entry without failing.